If model initialization throws partway through, the recognizer's initializing state never clears, so every later initialize call is refused until the app restarts. Also, after deInit, a model update crashes because the released recognizer is still referenced. Initialization should recover cleanly after a failure, and updating after release should return an error code instead of crashing.

Right now initialize sets initializing to true before it queues initInternal on the TaskExecutor. initInternal resets the flag only at its end, and its own comment admits that an exception thrown earlier skips the reset and leaves the flag stuck at true. I want the reset guaranteed on every path, so I wrap the call in the queued lambda in try/finally and clear initializing there. I keep the normal reset at the end of initInternal and reword its comment to mention the finally. Catching exceptions inside initInternal would touch every branch. The finally covers all of them with one edit, and it still lets the exception propagate.

deInit calls recognizer?.deInit() and sets released, but it never drops the reference. The update path then calls recognizer!!.updateModel() under the lock and could hit a null recognizer. So I null out recognizer inside the synchronized block in deInit, and make the update path fall back to -997 when recognizer is missing. I still need to check that -997 doesn't collide with codes callers already interpret, and that other code reading recognizer handles null. Tests should cover two cases: initialize accepts a new call after initInternal throws, and update returns -997 after deInit instead of throwing.